In the loop that stacks one ProductImage overlay per selected row, the local variable is named `view`, the same as the `this.view` field it is added to. That makes the code hard to read and easy to break. Rename it, without changing behaviour.

Inside the loop over `selected`, I create a ProductImage and store it in a local called `view`. I then add its node to `this.view`, set its `root` to `this.view`, and fill in `pane`, `productId` and `txtProductName`. Every reference to the field uses the `this.` qualifier, so the code probably behaves correctly today. But `view` and `this.view` sit on the same lines and mean different things. If someone later drops a `this.`, the code would still compile and would quietly point at the wrong object.

I'll rename the local to `productImage` in every place it is used in the loop. Nothing else needs to change, because the local is scoped to the loop body. The loop variable `model` also shadows `this.model`, but its uses are already qualified where it matters, so I'm leaving it alone for now. A test should check that selecting several rows still adds one overlay per row. Each overlay should carry the matching id and product name.